The method that computes TLS 1.3 Finished verify data names its input `transcriptHash` and its comment says nothing about hashing. In fact it hashes what it receives. A caller who trusts the name may pass a hash and get wrong verify data. The name and comment should say the method takes the handshake messages themselves.

Today `finished(trafficSecret, transcriptHash, suite)` expands the "finished" label from the traffic secret to `hashSize(suite)` bytes. It then computes `hmac(finishedKey, digest(transcriptHash, suite), macAlgorithm(suite))` and zeroes the key in a finally block. The two-argument overload just passes `AES_128_GCM`. So the argument is digested inside the method, and it must be the raw handshake transcript, not its hash. The nearby expand-with-digest helper already calls its equivalent input `messages`, so only this pair is misleading. Passing an already-hashed value would silently double-hash and give a Finished the peer rejects.

I could instead make the method take a real hash and drop the inner `digest`. That changes behaviour for every caller, so I'll rename the parameter to `transcript` in both overloads and state in the doc that the method hashes it. Behaviour stays identical. I still need to check each caller to confirm it passes concatenated messages and not a digest. A test should pin the verify data for a known transcript and suite, and show that the two-argument form matches the explicit `AES_128_GCM` call.